Every repository that reads a Google Sheet calls the same base-repository fetch method, but each one uses different argument names for the spreadsheet, the sheet tab, the key column and the column list. Callers should all use one consistent, unambiguous set of named arguments, so the code is easier to read and maintain.

In PopularUsStockRepositoryImpl, getGoogleSheetData is called with spreadSheetId, sheetName, getDataColumn and getDataColumns. The other repositories, except MTMNoteYesterdayRepositoryImpl, use different names for the same things. Some say spreadsheetId or documentId, and the key column appears as uniqueColumn, keyColumn, idColumn, distinctColumn, column or sortColumn. A few are misleading. PureRepositoryImpl passes the spreadsheet ID as spreadSheetId and the tab name "純" as sheetId, while other callers already use sheetId for the spreadsheet ID. The shared method probably has one real signature, so these calls need to match a single naming scheme: sheetId for the spreadsheet, sheetName for the tab, primaryColumn for the key column and columns for the full list.

Here I only rename the named arguments. SPREAD_SHEET_ID, type.sheetName, PopularUsStockColumn.STOCK_ID and the entries list are passed exactly as before, and the getOrThrow/mapNotNull handling stays as it is. The base repository's parameter declarations and every caller have to change together, or the build breaks. The risky spots are callers where a name changes meaning, such as Pure's sheetId. Tests should check that each repository still reads the same spreadsheet and tab and keys on the same column.